The adapter for the reward list dialog, like several other views in the novel module, reaches its resources through separate nested-class imports such as R$layout, R$id, R$color and R$drawable from com.example.novelaarmerge. That form is unusual for Java source, is not how standard Android tooling expects resources to be referenced, and differs from how the rest of an Android codebase normally references resources. The adapter should use the conventional generated R class so the module builds and reads the way any Android project does.

Right now RewardListAdapter imports four nested resource classes directly, R$color, R$drawable, R$id and R$layout, and its getView uses them. It inflates novel_new_act_adopt_dlg_item when convertView is null. When the list is non-empty it sets the title and subtitle text and their colours, using download_item_title_color and novel_color_999999_shelf. On every call it sets the novel_private_reward_item_bg background. The dollar-sign names are the binary names of R's inner classes. Referencing them like ordinary top-level classes is an odd form, and the Android toolchain and IDEs expect R.layout and similar. That is the whole problem. The behaviour is fine; only the references are unidiomatic.

The simplest correct move is to import com.example.novelaarmerge.R once and write R.layout, R.id, R.color and R.drawable at each use. I could also import the inner classes as R.layout and so on, but one R import is the standard Android style. It is also what I'm applying across the other files in this sweep, such as NovelInputUserNameActivity, PayMultiView and NovelLinearGroupItemView, so all of them stay consistent. The resource names themselves are not touched, so the same ids resolve.

I'm deliberately leaving the logic alone: the null check, the size guard and the deprecated setBackgroundDrawable and getDrawable calls stay as they are, so this remains a pure reference cleanup. Any file still importing R$-style classes probably needs the same treatment, and I should search the project for remaining uses. For verification, the main check is that the module compiles. A simple test or manual check should confirm that a row still inflates with its title and subtitle colours and background applied, and that recycled views still take the background.